In the augmented reality screen, two local variables are named for the wrong thing. The value used while a loading result is shown is called `errorMessage`, and the first nearby model, shown as the nearest, is called `disabledModel`. Anyone reading the code is misled about what these values hold. The names should say what the values are. What the screen shows and how it behaves must not change.

In the `NetworkResult.Loading` branch, the code reads `nearbyModelsAvailable.value` into a local called `errorMessage` and passes its message, or an empty string, to `FullSizeLoadingBar`. That name was probably copied from the error branch just above it, but this value is the loading result. In the list branch, the first element of `nearbyModelsList?.data` is the entry displayed as the nearest model. The comment there says so. Its distance is formatted with "%.2f". Yet the local holding it is called `disabledModel`, which suggests some disabled state that nothing here checks. Both names mislead whoever maintains this screen.

I'll rename them to `loadingResult` and `nearestModel`. That means updating the null check and the `distanceFromMe` access to use the new name. The work is a pure rename within local scope, so no other file is affected. The elvis fallback to "", the `firstOrNull` selection and the divider and distance row shown only when it is non-null all stay exactly as they are. I'll leave the existing comments alone, since they already describe the behaviour correctly. There is no logic to pin down with a new test. The existing behaviour, including the empty message for a Loading result with no message, should simply stay the same.